The main-screen test opens the app without any location permission. So it never covers the usual case where the user has allowed location. I want the test to open the main screen with location allowed and still confirm the toolbar, the five tabs and each tab's screen. This matters because in the test environment there are no Play services, so the last-location request fails, and that failure must not break the screen.

Right now opensWithToolbarAndFiveTabsAndEachTabShowsItsScreen builds SplashActivity, waits for the next started intent and walks the tabs, with no permission granted. MainActivity calls initLocationCallBackListener before checkLocationPermission in onCreate. Its comment says fetchLocation can fall back to startLocationUpdates, which uses the lateinit locationCallback. Without the permission, that branch is probably never reached, so the test misses the path real users hit. I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) before the splash starts. I include background location because the permission check may look at it; that still needs a look.

I won't fake a location fix here. The session test already pushes a Location through the locationCallback field. This test should pin down the opposite edge: with location allowed and no Play services, the last-location request fails. Even then, the toolbar and five tabs appear and each tab still shows its screen. A short comment in the test will say that the location request failing is expected.